The Chapter 2 question screen is tied to Chapter 2. Its toolbar title, the preference key that remembers the last question shown, and the id it passes to the quiz are all fixed. Each other chapter that wants the same screen (same layout, reading flow, resume and quiz launch) would need its own full copy of it. We want other chapter screens to be able to reuse this screen with their own question bank, title, saved position and quiz identity. Chapter 2 itself should look and behave exactly as it does now.

Today Activity_Chapter_2 sets its toolbar title from R.string.chapter2. In onPause it stores the current index under the preference key "ch2" in "save", and in onResume it reads the index back from the same key. It then subtracts one and calls NextQuestion so the same question reappears. When it starts QuizActivity it puts 1002 as "calling-activity". QuizActivity passes that value straight on to Result_Activity, so it names the chapter downstream. These three constants are the only things tying the class to Chapter 2, apart from the question bank loaded in Loadarray and held in que and answer.

I want chapter screens to extend this class. The class gets a protected constructor taking a title resource id, a position key and a quiz id, stored in final fields. The public no-argument constructor delegates with R.string.chapter2, "ch2" and 1002, so Chapter 2 keeps its title, its saved position and its quiz identity. A constructor is the right way in here because Android builds activities through the no-argument constructor. A subclass can supply its own no-argument constructor that calls the protected one. Overridable getter methods would also work, but fixed final values say more plainly that these never change for a screen. que and answer become protected so a subclass's Loadarray can fill them.

One edge case matters a lot: every subclass must pass a distinct position key. If two chapters shared one, leaving one would make the other resume at a foreign index, possibly past the end of its bank. Each one also needs its own quiz id so Result_Activity can tell chapters apart. The default of 0 when nothing is saved still yields index -1, and NextQuestion steps it to 0, as before. The methods that read the whole bank, including the quiz launch, are unchanged; they should simply operate on whatever the subclass loaded.

Elsewhere, the chapter classes must be made subclasses, and the chapter list has to open them. It is probably worth checking that Result_Activity handles each new quiz id. A test should pin down that Chapter 2 still writes and reads "ch2", titles itself from chapter2 and sends 1002. It should also check that a subclass writes only its own key, restores its own index, and sends its own id to QuizActivity.